The phone-field watcher on the forgot-password screen calls its own project-local null-check helper, NullChecks, instead of the Kotlin runtime's standard parameter checks. The rest of the code base is moving to the Kotlin runtime. This watcher should do the same, so that it no longer needs the local helper and behaves exactly as before.

PasswordTextWatcher calls NullChecks.checkParameterNotNull on the CharSequence or Editable at the top of onTextChanged, beforeTextChanged and afterTextChanged, always under the parameter name "s". onTextChanged then stores the phone through ForgetPasswordActivity.setSavedPhone and recomputes the submit and phone states. Other classes are dropping NullChecks, LambdaBase and UnaryFunction in favour of kotlin.jvm.internal.Intrinsics, Lambda and Function1. This watcher is one more caller of the old helper, so I switch it to Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics.

The argument order and the "s" name stay the same, and so does the rest of onTextChanged: it still stores the phone before the submit check runs. A null argument should still throw. The exact exception type and message come from the runtime now, so this probably needs a look if anything matches on them. A test should pass null to each of the three callbacks and expect a failure. It should also confirm that normal input still saves the phone before the submit check. I still need to check whether any callers of NullChecks remain before the helper can go.